PrefModelFactory and the sibling Koin-style factory classes depend on two unclear project-local helpers: a function interface, test.hcesdk.mpay.rf0.p, and a class-reference helper, test.hcesdk.mpay.sf0.d0.a. The wanted outcome is that they use the standard Kotlin stdlib equivalents, so they work with code expecting ordinary Kotlin function types and are easier to read.

Today PrefModelFactory extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.p. Its invoke resolves a SecurePrefsFactory from the scope, passing a class reference built by test.hcesdk.mpay.sf0.d0.a with null qualifier and parameters. It then wraps the result in a HonestApplicationPrefModel. Probably rf0.p is a two-argument function interface and d0.a yields a Kotlin class reference. If so, the stdlib's kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass do the same job under names anyone can recognise. Adding a wrapper around the old helpers would keep the indirection, so I replace them directly.

The same swap applies to every factory that follows this pattern. That includes CardListFactory, RepositoryFactory, ContextDefinition, AndroidContextFactory and the others. I keep the base class sf0.m and the sf0.k.f parameter checks as they are. I still need to check that nothing else casts these INSTANCE objects to rf0.p. A test should resolve HonestApplicationPrefModel through the scope and confirm the lookup still finds SecurePrefsFactory by its class.